The outbox sync converter no longer lines up with the rest of the module. Its mail mapping fills fields the outbox mail representation doesn't have: a creation date, an "is being sent" flag and an HTML flag, under names that don't match. Its second argument is really the attachment-presence result that the outbox repository passes in. It is also a singleton, so it can't be handed to the repository as a normal constructor dependency or replaced in tests. The converter should build correct representations and be injectable, like the draft sync converter.

Today `RepresentationConverter` in the outbox sync package is a Kotlin `object` whose two conversion methods carry `@JvmStatic`. `convertOutboxMailToOutboxMailRepresentation` takes the mail plus a boolean called `isBeingSent`. It fills `creationDate`, `isBeingSent` and `isHtml` on `OutboxMailRepresentation`. But `OutboxRepo` already takes the converter as a constructor parameter and passes `attachmentDao.hasAttachments(mail.id)` as that boolean, so the value is attachment presence, not sending state. `OutboxRepo.saveMail` also reads `mail.date` from the representation, which suggests the representation field is `date`, not `creationDate`. The HTML flag is probably `isHtmlContent` there.

I'll make it a plain `class` and drop `@JvmStatic`, matching the draft sync `RepresentationConverter`, which becomes a class in the same way. That lets the repository get an instance through its constructor and lets tests substitute one. Keeping the `object` and pointing the repo at it would still tie everything to a global with no seam for tests. I'll rename the parameter to `hasAttachments` and map `mail.creationDate` into `date`, the caller's boolean into `hasAttachments`, and `mail.isHtml` into `isHtmlContent`. The null handling stays as it is: subject, previewText, to, cc, bcc and forwardedQuotedMailId become empty strings, while sender, from and replayedQuotedMailId pass through and may be null.

Any Java or Kotlin caller that used the static form (`RepresentationConverter.convert…`) now needs an instance. Those callers, and whatever wiring builds `OutboxRepo`, still need a look. A test should check that `date` equals the entity's `creationDate` and that `hasAttachments` echoes the argument for both true and false. It should also cover `isHtmlContent` tracking `isHtml`, the null-to-empty rules, and that attachment conversion keeps input order.